The JSON-writing methods in SyncConfig and similar Codable classes copy each field into a throwaway local before putting it into the JSON object. This is noise that makes the serializers harder to read and review. The methods should put fields directly, producing exactly the same output.

In SyncConfig's write path, each non-null string field (name, summary, label, url) is first copied into a local of the same name. That copy is then passed to jsonObject.put under its descriptor key. timestamp is copied into a Long local and put unconditionally, so a never-set value is written as 0. The locals do nothing: they only alias the field, and the method neither reassigns it nor reads it again. Inlining this.name and the rest is the minimal cleanup. I am keeping the null guards, the unconditional timestamp write and the existing comment, so which keys appear and what values they carry stay the same.

One point needs care. timestamp is passed to put as the field itself rather than through a Long local, so I should check that the same put overload is still chosen. The output must not change. The same pattern appears in several other Codable classes, and I am flattening those consistently. A round-trip test should pin down that null strings are still omitted and that timestamp is still present as 0 on a fresh object.